On the login screen, the "Atualizar" tile shows a spinner only while the general loading flag is set. After that it gives no sign that anything happened. It also does not really fetch from the panel, because the cached branding comes back. Users should see a spinner while the panel is asked again, then a clear "Atualizado" confirmation, and the panel's new branding on screen.

Right now RememberMeContent picks between a spinner and the refresh icon based on state.isLoading. That flag is shared with the rest of the login flow, so the tile can spin for unrelated work. Once the refresh ends, the icon just comes back and nothing confirms success. The view model's refreshSession also calls loadBranding, which passes false to getBranding, so the stored snapshot wins and edits made on the panel never show up. My plan is to give the state its own isRefreshing and isUpdated flags, set around refreshSession. That run will force a branding fetch, and the repository will ask the panel first on a forced refresh, falling back to the snapshot only when the panel returns nothing.

In this composable I'll check isRefreshing first, then isUpdated. Success shows a green Check icon, with a cd_panel_updated content description that still has to go into the strings. Otherwise the Refresh icon stays. isUpdated is cleared when a new refresh starts. A process test should click "Atualizar" after editing the panel's branding, then wait for both "Atualizado" and the new login text.